When a doctor who is already remembered on the device opens the app, the splash screen shows a "logging in" dialog while the chat login runs. Pressing back during that wait should cancel the login. The app should stay on the splash screen, open nothing else, and leave no chat account logged in. Today backing out probably does not stop the login, so the user ends up on another screen or signed into chat anyway.

With a unique id saved under `AppConstants.KEY_UNIQUE_ID`, `SplashActivity` starts the chat login and shows a dialog with the `R.string.logining` text. I suspect back only dismisses that dialog. The login request keeps running, and its callback still stores the account and moves on, so cancelling has no effect. The fix belongs in the splash's login flow. The dialog's cancel should abort the pending chat login and make sure a late success callback does nothing. I prefer a real abort over just ignoring the result. If the result were only ignored, `NIMClient.getService(AuthService.class).getLoginAccount()` could still report an account. The splash itself must not finish on cancel, so the user can retry.

A new test in StartTest covers this. It saves "unique-doc1", starts the splash and waits for the logining dialog, then calls `onBackPressed` on it. It lets about a second pass so that any stray callback has time to land. Then it asserts that nothing was started, that the chat login account is null, and that the splash is not finishing. In the existing test that ends on `HomeActivity`, I move `started(HomeActivity.class)` ahead of the check that the latest dialog is gone or hidden. The dialog is probably closed as part of navigating, so that check only means something once Home has actually started.